Nothing checks end to end that a comment typed on a campaign page reaches the server. When the app opens a campaign link, the user fills in their name and comment and taps send, the comment should be recorded against that campaign on the server. We want a test that pins this down, so the campaign comment flow cannot break silently.

The commerce jobs tests already launch the app through RunApp with a returning user and a fake server. They open links and check which page the web view loads. None of them drives the native campaign screen's comment form. To cover that, I open "meldevel://campaign/5" and treat the launched screen as a FragmentActivity. I take the single fragment in its supportFragmentManager as a CampaignFragment and reach the form through campaignBinding.formBinding. Then I fill accountNameField and descriptionField, click sendButton, and call RunApp.settle so the request can finish. The test needs the CampaignFragment import.

What the test should pin down is what the server stores: the comments for campaign 5 should be exactly the one entered text. I assert on the full list of contents rather than just checking that it contains the text, so a double post would also fail. This probably relies on the fake server keeping campaign comments per campaign id, and on campaignBinding being reachable from the test. Both still need a look. The `single()` cast also assumes the campaign link hosts exactly one fragment.